Code that uses the map-regions listener of `MapManagementTask` refers to it by a flat `MapManagementTask$MapRegionsListener` name instead of as a member of `MapManagementTask`. The listener types are wanted as nested members, reached through `MapManagementTask`. That way these files compile against the interface as it is declared, and they stay consistent with the other listeners being moved the same way. Behaviour must not change.

In this class, `MapUpdateManagerImpl$4` answers the region query started by a locale change. Once it has rebuilt `owner.categorizedMapRegions` from `regionsById` and `regionSets`, it walks `owner.installedMapsListeners` with a raw `Iterator`. It casts each element to `MapManagementTask$MapRegionsListener` and calls `onInstalledMapsRetrieved` with the new regions and `owner.lastUpdateError`. The flat dollar-sign name is the problem. It treats the listener as a separate top-level type when it belongs to `MapManagementTask`. So I import `MapManagementTask` itself and write the cast and the local variable as `MapManagementTask.MapRegionsListener`.

I keep the raw iterator and the explicit cast. Making `installedMapsListeners` generic would be neater, but that field lives in the owner and would widen the change. Other dollar-style names in this file, such as `MapInfoInternals$MapInfoListener` and `SigMapRegion$SigMapRegionBuilder`, are outside this task and stay as they are. The same rename has to reach every user of these listeners, for example `SigMapManagementTask`, the select-maps screen, the update-available notifier and the notification callback. Any holdouts in files I have not touched still need a look. The main test is that the module compiles. After a locale change, registered region listeners should still receive the rebuilt regions together with the same `lastUpdateError`.